The permission filter compares the SDK level against a bare literal 23 in several places to decide overlay and write-settings handling. That number is opaque to readers and lint. These checks should state the Android 6 (Marshmallow) cutoff by name, with behavior unchanged.

PermissionListFilter gates two special permissions on the platform version. In the per-type grant check, type 1 (overlay) and type 31 (write settings) count as granted when Build.VERSION.SDK_INT is below 23; otherwise they call Settings.canDrawOverlays or Settings.System.canWrite. In filter, the same test means that before Android 6 it walks the list backwards and handles entries of type 1 or 31. The literal hides that 23 means Marshmallow, which the doc comment refers to only in words. It also makes it harder for lint to see that the API-23 calls are guarded.

I'll replace each of the three literals with Build.VERSION_CODES.M. That constant equals 23, so the strict less-than comparisons behave exactly the same and no test result should change. I'm not adding a wrapper helper, because the comparison is only one line. Other files probably carry the same literal and still need a look. The existing tests still need to cover both sides of the boundary: below M these types count as granted and the filter loop runs, and at M or above the filter loop is skipped.